Several string-reversal helpers in NumberUtils build the reversed string twice and then throw the second copy away. This wastes an allocation on every call and reads like a mistake. Each method should compute the reversal once and return it, with behaviour unchanged.

In reverseString2, reverseString3, reverseString4 and reverseString6, the code builds a StringBuilder from the input, reverses it and keeps the result. It then repeats exactly the same expression into a second local (triple, duplicate, dummy, second) that is never read, and returns the first value. The second computation has no observable effect. The only exception it could throw, a NullPointerException on null input, would already have come from the first call. So dropping it changes neither the return values nor the exceptions. I keep the first local and its return rather than collapsing each body into one return expression, which keeps the edit minimal.

The same duplicated pattern shows up in sibling utility classes such as MathUtils2, SequenceUtils2, ArithmeticUtils and MiscUtils, so I am cleaning those up in the same pass. Existing tests should still hold. A test should confirm that "abc" reverses to "cba", that a null input still throws, and that surrogate pairs survive the reversal.